When a Kudos API call gets an HTTP error whose body isn't JSON, such as a 502 gateway page in HTML or an empty body, the decode exception escapes instead of coming back as a failed result. Callers should get an ordinary failure carrying the original HTTP exception, so they can read the status code.

Right now `apiResult` catches the HttpException, reads the error body and decodes it into `KudosAPIFailure`. That decode runs inside the catch block. So when the body is empty or isn't JSON, the serializer's exception is thrown out of `apiResult` and reaches the caller, which bypasses the `KudosAPIResult` contract. I'll wrap the decode in `runCatching`. If decoding fails, I'll return `KudosAPIResult.Failure(e)` with the HttpException itself, so the status code and cause stay available. The alternative is inventing a synthetic `KudosAPIFailure` with default fields. That would make the result look like a real API failure when the server never sent one, so I'm not doing it. The path that later overrides the status code and cause from the HttpException stays as it is.

For the test, I'll have a mock server return a 502 with an HTML body and call `getAdhaarCaptcha`. It should check that the request went to `/v3/api/get_aadhaar_captcha` and that the result is a failure but not a Kudos API failure. It should also check that the wrapped exception is an HttpException with code 502.